In the Excel data source's worksheet selection code, a local variable called `firstSheet` holds the sheet the workbook marks as selected, not the first sheet. The name misleads anyone reading the default-selection logic into thinking the first sheet is the default. The variable should be renamed to match what it holds. How worksheets are chosen and loaded should not change.

When no sheet name is given, the code walks through every sheet in the workbook. It skips hidden sheets and any sheet whose `getLastRowNum() - getFirstRowNum()` is not above zero. It collects the rest, and it stores a sheet in `firstSheet` whenever that sheet's `isSelected()` is true. That value is then passed to `SheetChooserDialog` as the initial choice, or used directly as the selection in the non-dialog branch. Only the final fallback, `sheets.get(0)`, actually picks the first sheet. Because it is assigned inside the loop, the variable ends up holding the last selected sheet seen, which need not be the first sheet. The name `firstSheet` hides that, and it blurs the difference between the preselected path and the fallback.

I'm renaming it to `preselectedSheet` and updating every use: the assignment in the loop, the dialog argument, and the `else if` branch. That's simpler than restructuring the loop, and behavior stays exactly the same. The variable is local, so nothing outside this method needs touching. Existing tests covering sheet selection should pass unchanged; no new test is needed for a rename.